Every simulation and manual-proposal class casts the lookup from richiesta54.getInfoTitoliSelezionabiliMap() to InfoTitoloSelezionabile, even though the map already yields that type. The redundant casts add noise and raise compiler warnings. The lookups should read cleanly, with behaviour unchanged.

In SimulazioneRischioConcentrazionePO9, as in the sibling simulations, each title from the domain list is cloned with cloneMe. Its code is then looked up in richiesta54.getInfoTitoliSelezionabiliMap(), and the loop skips any title whose lookup returns null. The result of get is wrapped in an explicit (InfoTitoloSelezionabile) cast. The map is probably typed with InfoTitoloSelezionabile as its value type, since the same assignment is meant to compile without the cast in every file. That makes the cast redundant: a leftover that hides nothing and only trips IDE and compiler warnings. Before removing it, I still need to confirm the getter's declared generic type.

Removing the cast changes no behaviour. A null from get still reaches the null check and triggers continue. I am not touching the cast of tit to TitoloMassimoAllocabile, because the loop variable is typed TitoloMassimoAllocabileI and that downcast is genuinely needed. The same one-line cleanup has to be applied in every class that does this lookup, including AlgoritmoPropostaManuale16 and the Simulazione* variants. No new test is needed, since this is a compile-level change. Existing simulation tests should still pass unchanged, including the case where a title has no map entry and is left out.